The shared form view model, the dialog alert config and several other view models are moving to Kotlin-style properties and renamed parameters. This snapshot screen still calls the old setter methods and the old alert arguments, so it will no longer compile. It needs to hand the form, its arguments, the proof-of-service item and the submission to the form screen exactly as before, and still show the WebView-unavailable alert, so opening a form from a snapshot keeps working.

Today the snapshot fragment has two paths to the form screen, and both start from the home destination. The URL-based path builds a FormArguments from the URL, the client setup, the form and an empty fourth string. It passes that through setCurrentFormArguments and the snapshot through setProofOfServiceItem. The form-object path calls setCurrentForm and setProofOfServiceItem, then setSubmission with the submit view model's submission. After that, each path navigates with "source_fragment" set to the snapshot source. The WebView-unavailable alert is built with dialogId and canceledOnTouchOutside.

The main form view model now exposes currentFormArguments, currentForm, proofOfServiceItem and submission as mutable properties. Kotlin callers have to assign them directly, because there are no setX methods to call. I could add setter wrappers back to the view model. That would duplicate the properties and might clash with the generated accessors, so I'll assign the properties here, as the audits list fragment now does. I keep the order unchanged so the values are in place before navigate runs. I also keep the positional FormArguments call, since only the parameter names changed. The alert config now takes tag and isCancelable. isCancelable may not mean the same thing as cancel-on-touch-outside, so whether outside taps still dismiss the alert needs a look.

A test should navigate from the home destination through each path and check that the form screen receives the same arguments. That covers the empty fourth string, the snapshot item, the submission on the form-object path only, and the snapshot source in the bundle. It should also check that the WebView alert appears under its tag and can be dismissed.